Several identifiers across the framework and the football-team app are misspelled, for example a private builder in BinaryAssociationMap. The misspellings make the code harder to read and search. They should be fixed consistently, with no change in behaviour.

In BinaryAssociationMap the constructor calls buildFieldsPropiertiesTo() and then buildFieldsPropertiesFrom(). The two helpers are meant to be a matched pair, but the first has a stray "i" in its name. It is private, so the rename only touches its declaration and the one call in the constructor. The call order stays the same, and so does the MyFrameUOCException signature. I'm fixing it in the same pass as the other typos: pepareCreateTableNoFK and removeRrestriction in the framework, and MSG_ENTRENAMENT_MOFIDICAT and VISTA_CONSUTLAENTRENAMENT in the app.

The public ones need every caller updated, such as Session and the EntrenamentsTest assertion. The constants' values stay the same. Any other references, for example in servlets or JSPs, probably still need a look before compiling. No new test is needed. Compilation plus the existing tests would show nothing broke, and the existing tests still check the updated-training message text.